Our model classes import Gson's SerializedName under the alias JsonKey. The real annotation name is hidden, which makes the code harder to read and search. The alias also sets these classes apart from ordinary Gson usage. Use the annotation's real name everywhere it is aliased, and keep every JSON key exactly as it is.

BatchGetPigeonIdResp imports com.google.gson.annotations.SerializedName as JsonKey. Its four constructor properties, st, code, msg and data, are annotated with @JsonKey and their wire names. Nothing about the JSON mapping depends on the alias. It only renames the annotation at the source level, so anyone searching for SerializedName misses these fields. The same alias appears in ApiResponse, ButtonActionInfo, MainOrder, Button, BillItems, GetDocusignEnvelopeData, GetCompetitionCampaignDetailData, and probably other model files too.

The fix is to drop the "as JsonKey" import alias and write @SerializedName directly, keeping every key string unchanged. The annotation class stays the same, so Gson's field mapping should not change. The Parcelable code and the default values are untouched, and so is the order that writeToParcel and createFromParcel rely on. A simple check is to round-trip a sample JSON payload with Gson for a few of these classes and confirm the keys still map. I still need to grep the whole project for leftover JsonKey uses so that nothing stops compiling.